The Flutter aircraft plugin's disconnect from Dart should fully stop the long-link connection, and its tests should prove that. After a Dart disconnect (and likewise a ConnectService stop), the connection should stop listening for network changes, so a later network change can no longer reach a link that was shut down. Today the plugin test only fakes pushes and link-status changes by calling into the connection layer directly. We want it to run against a real link instead: real pushes, a dropped link, and a reconnect after the network comes back, so the behaviour Dart sees is actually covered.

Right now the push test in AircraftPluginTest never opens a link. It calls setupConfig with port 1 and registers cmid 1000. Then it fakes a push by handing bytes to MessageDispatcher.getInstance().onData, and fakes status changes by calling onLongLinkStatus(0) and onLongLinkStatus(1) on the ConnectServiceImpl singleton. After that it idles a fixed second through idleFor before reading what was sent to Dart. None of this goes through the Mars service, the socket, or the network-change handling. A bug in any of those layers would still leave the test green. The disconnect test only checks that the call returns null, and says nothing about what disconnect tears down.

The gap I care most about is the connectivity listener. The connection probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can reconnect when the network returns. Disconnect, and ConnectService.stop alongside it, should unregister that receiver. Otherwise a stopped connection would still react to network changes. I have to check the production stop path and make it unregister. I can pin this down with Robolectric: count the application's receivers for that intent before the call, then expect one fewer after it. I'll add the same check to ConnectServiceTest, whose stop case gets renamed to say that it also stops.

For the push path, I'll use a real LinkServer rather than keep calling MessageDispatcher directly, since the direct call skips exactly the parts I want covered. Robolectric does not bind services for us. So I'll build MarsServiceNative with an intent that carries a DefaultMarsProfile pointing at the server's port, take its onBind binder, and register it with setComponentNameAndServiceForBindService. The profile uses the same host and port that Dart then passes to setupConfig. The test then waits until TransmitCenter reports link status 1 and checks that the plugin's longLinkStatus call returns 1. After that it registers cmid 1000, and the server sends a real ServerPush on that cmid.

Timing is now real, so a fixed sleep won't do. I'll replace idleFor with idleUntil, which idles the main looper and sleeps 50 ms up to 200 times. It then asserts the condition with the message "condition not met in 10 s". That way the test fails with a clear reason instead of reading stale state. A small helper, sentToDart(method), collects the arguments of matching calls so each wait can name what it expects. When the server drops the client, Dart should get a false state change and longLinkStatus should return 0. Broadcasting a connectivity change should then bring the link back to status 1. The last state Dart sees should be true, not merely some earlier true.

There are a few edge cases to handle. The connection pieces are singletons that outlive the test. So after the server closes at the end of the try-with-resources, I'll wait until the link status is no longer 1, so the next test doesn't inherit a live link. Only one onPushBytes call is expected even though the link reconnects, so I'll assert exactly one. Its arguments must be cmid 1000 and cmd 42, the body {5}, and the options map k to v.

The test should therefore pin down five things. Disconnect removes exactly one network-change receiver. A real push reaches Dart with the right arguments. A dropped link is reported to Dart and through longLinkStatus. A network-change broadcast restores the link. And the final state Dart sees is connected.